The generated module constructors use placeholder parameter names like baseId, baseName and baseRemark. These names do not match the fields they actually carry. Readers and callers of AppProducttrypartitioning cannot tell which argument is the creation time, the minimum price or the stock without reading the parent class. The parameters should be named after the real fields.

The full constructor of AppProducttrypartitioning takes ten leading values named baseId, baseName, baseDescription, baseCode, baseSort, baseRemark, baseStatus, baseTitle, baseLevel and baseNote. It passes them in order to VelnotiaAppProducttrypartitioning and then stores velnotiaAppTrialproductIceModuleSeq. The names suggest a generic description/code/title shape, but the parent's fields are id, createdAt, updatedAt, name, sort, minPrice, stock, collectionInterval, status and remindEvaluationTime. I should confirm that order against the parent before renaming. Sibling modules have the same mismatch and get the same treatment, with id, createdAt and updatedAt leading.

I am only renaming parameters, keeping their types and order. The int slots, sort, stock and status, stay int. The super call still passes every value straight through in the same order. That means no caller has to change and there is no behaviour to test beyond compilation. A quick check that each argument lands in the matching parent field would still catch any misordering I introduce while renaming.